The hand-written data-binding base classes, such as the one for activity_discovery_launch, each have a class comment, a protected constructor and a deprecated two-argument bind method on single lines that run far past the project's usual line width. This makes them awkward to read and review, and out of step with the other sources. I want these lines wrapped to the normal width without changing any signature, parameter order or behaviour.

Right now each binding base, ActivityDiscoveryLaunchBinding among them, declares its protected constructor with every parameter on one line: the binding component, the root view, the local field count, then one parameter per view or included binding, such as authPanel, ivEdxLogo, llContent and svSearchCourses through tvSearchTitle. The class Javadoc is also a single long sentence, and the deprecated bind(View, Object) signature carries both annotated parameters on one line. None of this is wrong for the compiler, but these classes are kept by hand to look like the generated bindings next to them, so readers edit and review them like normal source. The long lines are the problem.

I would rather reformat them than exclude these files from formatting or style checks. They are maintained by hand, so they should follow the same rules as everything else. I wrap the Javadoc at a word boundary. I break the constructor after whole parameters, with a double-indent continuation. I move the Object parameter of bind to its own continuation line. Nothing should change in meaning: the parameter types, names and order stay exactly as they are, and the assignments in the constructor body stay untouched. That matters because subclasses call these constructors by position. The same treatment applies to the sibling bases, such as FragmentWhatsNewBinding, DialogUpgradeFeaturesBinding and ResetPasswordDialogBinding, so the set stays consistent. The check afterwards is that the project still compiles unchanged and that the style check no longer flags these declarations.